The collection adapter no longer lines up with the widget, style and Lua helper calls it relies on. Cloning item templates, attaching scrollable clones to their parent, building row backgrounds from skins, reading an item's own skin, releasing clones and fetching an item's layout parameters all need to go through the current API. Item clicks also need a dependable handler. In selection modes 1 and 2 a click should toggle the item. The section and item should be reported, but headers and footers should not. With retainSelection on, the clicked item should keep the focus skin.

Today the adapter builds each holder by cloning the template stored in `dataSource.indexMap` with `createClone(parentWidget)`. When the clone is a `ScrollableWidget`, it hooks it to the parent through `LuaValues.bindToParent`. For selected, focused and normal states it reads the item's skin with `getSkin()` and falls back to `firstItem`, `secondItem` or `thirdItem` on the data source. When a row skin exists it produces the background with `createSelectedDrawable()`. Cleanup goes through `LuaValues.releaseClones`, and `getItemWidget` asks the `CollectionWidget` for `getLayoutParamsAt(position)`. Clicks go to an `ItemClickListener`.

The need is that these call sites follow the names the rest of the layout code now uses. In order, those are `createInstance`, `LuaValues.attachToParent`, `getDrawable`, the `widgetSkin` field, `LuaValues.releaseClonedWidgets` and `getFlexParams`. The same alignment is happening in `CollectionWidget`, where `ItemState.itemWidget` becomes `widget` and `SetDataTask` becomes `SetTableTask`. I am renaming the calls in place rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same operation and hide which one is meant.

For clicks I want a small listener class in the same package that holds the adapter and does the whole job in one `onClick`. It reads the holder from the view's tag and sends accessibility event type 1, which is the view-clicked event. Only in mode 1 or 2, read from `dataSource.baseOffset`, does it call `toggleSelection` and `notifyItemChanged`. It then maps the adapter position through `locateRowIndex` and calls `onItemSelected` only when that returns a pair whose item index is not -1, so section headers and footers are skipped. When retainSelection is on, which is kept in `hasFooters`, it puts the previous holder back on its `currentStateDrawable`, records the clicked holder as `lastFocusedHolder` and applies the focus skin's drawable. An `IllegalStateException` is logged, not thrown. Since the listener reaches into `dataSource`, `lastFocusedHolder`, `resolveFocusSkin`, `toggleSelection` and `onItemSelected`, I need to check that each of these is at least package-visible. `toggleSelection` probably is not, given the `access$2400` bridge.

The riskiest part is the drawable change. The adapter caches the result in `cachedSkinDrawable` or `cachedFocusDrawable` and reuses it only while the row skin is the same object as `lastSelectedSkin` or `lastEnabledSkin`. That caching stays as it is. If `getDrawable()` hands back one shared instance instead of a fresh one, several rows could end up sharing drawable state. I need to confirm how it behaves. The listener's focus path uses `createDrawable()`, so I should also check that mixing the two is intended. The null-skin fallbacks to the data source items are unchanged. Treating `widgetSkin` as a plain field means it may be null exactly where `getSkin()` was, and the existing null check covers that.

Beyond this file, `LuaValues` and `ViewStyle` must expose the new names, and `CollectionWidget` must provide `getFlexParams`. Any other caller of the old names needs the same update, or the build breaks.

A test should click items in modes 1 and 2 and check that selection toggles and the row is notified. It should check that a click in any other mode reports the item with `selected` false. It should confirm that a header or footer position reaches no `onItemSelected` call. It should also check that with retainSelection the previously focused row gets back its `currentStateDrawable` while the new one gets the focus skin. Separately, `createHolder` with a scrollable template should attach the clone to the parent, and reset should release the bound clones.